Several local names in the grid screen's adapter and view setup say nothing about what they hold. The adapter's sound field is called `toaster` although it holds a `SoundPlayer`. The bound-holder parameter is `holder1`. There is a snake_case local, `syncedValue_alt`. The page-out animation is just `anim2`. Anyone reading the bind logic or the flag-driven animation switch has to trace each name back to learn what it is. I want these renamed to say what they are, so the screen is easier to read and maintain. Behaviour must not change.

Right now `GridAdapter` keeps a public `SoundPlayer` field named `toaster`, and `onBindViewHolder` replaces it on every bind. `onBindViewHolder` takes its holder as `holder1` and casts it straight to `GridViewHolder holder`. When migration is complete, the bind writes 0 to both sync values and stores a random `nextInt(900) + 1` through a local named `syncedValue_alt`. In the view setup, the animation loaded from `R.anim.page_set_out` is called `anim2`. The flag switch applies it to the main layout and header for flag 1, and to the clock layout for flag 2.

None of these names is wrong, but each one hides what it means. `toaster` suggests a toast, yet the object is a sound player for taps. `holder1` only exists to be cast into `holder`, so its name should say that it is the raw bound holder. `syncedValue_alt` breaks the camelCase used everywhere else. `anim2` sits next to `anim` (page_set_in), and the number alone does not say which direction it is. I'm choosing `tapSound`, `boundHolder`, `syncedValueAlt` and `setOutAnim`. I'll keep `anim` as it is, because the flag switch doesn't apply it and renaming it adds churn without helping the reader.

I'm only renaming and leaving the structure alone. The code invites bigger cleanups, such as collapsing the sub-stage switch into an offset calculation, or not recreating `SecurePrefsStore`, `ImageNameResolver` and the sound player on every bind. Those would change object lifetimes and how they're created, which is out of scope for a naming pass. Other fragments are getting the same kind of rename at the same time (`assetImageView`, `pageLevels`, `leftStartButton`/`rightStartButton`, `realMetrics`), so keeping each edit to names keeps the set consistent and easy to review.

The main risk is `toaster`, because it's a public field. Anything outside the adapter that reads `toaster`, probably click or touch listeners elsewhere in this fragment, has to move to `tapSound` in the same edit, or the build breaks. I still need to search the rest of this file and the project for references. `holder1` and `syncedValue_alt` are only in scope inside their method. `anim2` is local to the view setup, so I only have to catch every use inside the switch, including both flag 1 uses and the flag 2 use.

No behaviour should change, so a test only needs to confirm that nothing moved. Binding under each sub-stage should still pick the same item, and an unknown sub-stage should still throw `IllegalStateException`. With migration complete, the sync values should still be 0 and the alternate value should stay in 1..900. Flags 1 and 2 should still animate the same views, and the coin view should still appear only in stage 4.